BaseFragment decides which screen transition to play by comparing the animation type against the bare numbers 10 and 11. Callers have no named way to ask for these transitions, and the meaning of the numbers is hard to see. The fragment's start-activity and finish helpers should be driven by the same named animation types that BaseActivity uses, so the two stay in step.

In BaseFragment, the startActivityForResult and startActivity overloads take an animtyp argument. After delegating to super, they return early when it is 0. When it equals 10, they call overridePendingTransition with in_from_down and out_to_up. The finish helper returns early on 0 and uses in_to_down and out_from_up when animType is 11. Those bare numbers probably mirror constants that BaseActivity already defines, OVERRIDE_PENDING_TYPE_BUTTON_TO_TOP and OVERRIDE_PENDING_TYPE_TOP_TO_BUTTON. I still need to confirm that they exist there, are public static, and hold 10 and 11. If they do, nothing changes for callers already passing the numbers.

I'll import BaseActivity and compare against those constants rather than adding a second set to the fragment, so there is a single source of truth. The 0 early-return stays literal since there is no matching "none" constant I'm relying on. The animation resources stay the same. A test should check that 10 and 11 still pick the same transitions, and that 0 or any other value skips the override.